The note detail view model and its factory are typed against lifecycle classes with unclear names such as b.o.a_2, b.o.r, b.o.p and b.o.A.d_2. Their methods are single letters (a, b), so it is hard to tell whether a call sets a value, posts it, or attaches a source. That makes the class hard to read and to maintain, and ties it to unclear types. The view model should use the standard AndroidX lifecycle classes and their named methods, with no change in behaviour, in line with the sibling view models that are moving the same way.

Today NoteDetailViewModel extends b.o.a_2 and takes the Application in its constructor. It holds thumbnails and loadingState as b.o.r and notesLive as b.o.p. Its nested factory extends b.o.A.d_2 and overrides a generic a(Class<T>) that returns T extends b.o.z. From how they are used, these line up with AndroidViewModel, MutableLiveData, MediatorLiveData, ViewModelProvider.NewInstanceFactory and ViewModel. The constructor calls a(source, observer) on notesLive to attach the repository's pages LiveData. Elsewhere b(x) writes a value, and showNotes calls a one-argument a(sub).

The problem is readability and coupling. Single-letter methods hide intent, and one name, a, is overloaded for two different operations. The sibling classes NoteViewModel, PagedNoteViewModel and NoteListViewModel are moving to the androidx.lifecycle types in the same way. I want this class to match them so the factories and observers read the same throughout.

I map each call by meaning, not by letter. The two-argument a on the mediator becomes addSource with the existing NoteListObserver. The one-argument a in showNotes becomes postValue. Every b becomes setValue: in the constructor for notesLive and thumbnails, in setLoading, for the early-return result in truncatePages, and for the empty-list case on thumbnails. The factory's a becomes an override of create(Class<T>) with T extends ViewModel. It still returns a new NoteDetailViewModel built from application, repository and record. I considered making everything postValue for uniformity, but that would change timing: the constructor and setLoading would no longer deliver synchronously. So I keep the split exactly as the existing calls imply.

The split between setValue and postValue is the main edge case. setValue must run on the main thread. setLoading(true) is called from the constructor, and setLoading also runs at other times, such as in the else branch of truncatePages. Any caller that reaches these paths from a worker thread would fail loudly, as it does today, so I should check callers of setLoading and of the thumbnail path. showNotes posts, so a quick setValue after it could be overwritten by the later post; that matches how it behaves today. Also, notesLive starts as null and thumbnails starts as null, so observers must still handle null. The `create` override needs the right signature, or the provider will fall back to reflection and look for a no-argument constructor that does not exist.

The imports include ViewModel and ViewModelProvider as well as the LiveData types, because the factory needs them. Activities or fragments that get this view model through the factory probably still pass it to a provider that now expects the AndroidX factory type; those call sites need a look. A test should check several things. The factory's create returns a NoteDetailViewModel. notesLive starts with a null value and loadingState is true after construction. truncatePages returns a LiveData holding false when zoom is 0 or equals notes.size(). An empty item list sets thumbnails to an empty list. The repository source feeds notesLive through the observer once it is observed. These tests should run with an instant task executor so setValue and postValue resolve predictably.